Several screens size their text by calling setTextSize with a bare literal 1 as the unit. It works, but a reader has to know, or trust a comment, that 1 means density-independent pixels. Each of these calls should name its unit explicitly so its intent is clear at a glance. Font scaling and rendered sizes must stay exactly the same.

The intro fragment computes textSizeParagraph with DisplayUtils.scaleTextSize from 25f and the user's font scale. It applies that value to txtA1 through txtC2 via setTextSize(1, …). A comment is all that explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The profile insurance fragment does the same for btnAdd and txtEmpty, and other screens probably follow the pattern. The value is correct, so nothing renders wrongly today. The trouble is that a magic number hides the unit, and someone "fixing" it to 2 (SP) would silently double-apply system font scaling on top of AppPrefs.getFontScale().

I will import android.util.TypedValue and pass COMPLEX_UNIT_DIP by name. The constant equals 1, so behaviour does not change. I am deliberately not switching to COMPLEX_UNIT_SP. The app already scales through its own preference, and SP would change sizes for users with a non-default system font scale. The existing comment can stay, since it still explains why DIP is used. Every file with the literal needs the same replacement and import. A check should confirm that the applied sizes match before and after for a given font scale.